The Recordings form class has several spots where simple logic is spelled out in a roundabout way. Examples are single-use locals that only alias a literal or a runtime field, a null check on a freshly built string, and boolean flags whose only job is to feed a ternary that stands in for an "and" or an "or". This makes the permission-failure handling in event dispatch and the environment lookup hard to read and easy to get wrong. I want these spots tidied into direct, readable expressions, with behaviour left exactly as it is: the same environments, dialog arguments, choice handling and exception routing.

Right now the form builds its global variable environment by first storing the result of strings.stringAppend in a local FString. It then guards it with a null check before calling toString. The string is the form symbol's name followed by "-global-vars", and a fresh append is not expected to return null. So the guard only adds noise, and I can pass the appended result's toString directly to Environment.make. I'm assuming stringAppend never yields null here. It always builds a new string from a non-null name and a literal, so that seems sound, but it's the one spot where behaviour could in theory shift.

DeleteBtn$Click copies Lit144 and Lit145 into locals named notifierName and showChooseDialog and uses each once. Passing the literals straight to callComponentMethod is just as clear. The existing comment still explains the argument list and its coupling to Lit146 and to Notifier1$AfterChoosing. The same goes for the local equalProcedure in the choice handler, which only aliases runtime.yail$Mnequal$Qu. Inlining it keeps the same primitive and the same "=" name, and the "No"-yields-false behaviour is unchanged.

The more interesting cases are the ternaries. In lookupInFormEnvironment, `hasEnvironment ? isBound(name) : hasEnvironment` is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. When the environment is null the false branch returns false, and short-circuit evaluation likewise skips isBound. The null-environment case still falls back to the default value, which the comment promises.

In dispatchEvent, isThisForm is computed through an if/else, and the condition `isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm` reduces to "not this form, or the event isn't PermissionNeeded". When isThisForm is false the false branch gives true. When it is true, the result is the negated equality. So `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")` is equivalent. dispatchGenericEvent has the same pattern, except its flag is declared true at the top of the method and cleared only inside the catch, far from where it is read. I'll rewrite it with the same expression, which also removes that method-level variable. IsEqual.apply now runs only when the component is this form, just as the ternary's branch did. Its evaluation order and side-effect profile are therefore unchanged.

I considered pulling the shared permission rule into a helper, since both dispatch methods carry identical logic. But the two catch blocks are short, and the comment in dispatchGenericEvent already points at dispatchEvent's. An inline boolean expression is clear enough, and a new method would add surface for no real gain. I'm also leaving the surrounding structure alone: how handler symbols are built, how args are listed, and the processException fallback.

Nothing else in the project should need to change, because every rewrite is local and preserves the method signatures. For tests, the key cases are these. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound. It should return the bound value otherwise. For both dispatch methods, a PermissionException raised from another component should reach PermissionDenied. So should one raised from this form for a non-PermissionNeeded event. One raised from this form's own PermissionNeeded event should reach processException. I'd also check that the delete dialog still receives its five arguments in order.